The drag tests in MergeActivityTest each start a long press on a clip the same way. Each one records the down time, sends an ACTION_DOWN at y 10, then idles the main looper for a second so the long press is recognised. This is written out three times, once in the drop-on-bottom test and twice in the cancel-then-redrag test. The repetition makes the tests noisy and easy to get out of step if the hold duration or starting point changes. The tests should express a long press once and reuse it, with no change in behaviour.

Right now every drag test opens with the same three steps. It takes SystemClock.uptimeMillis() as the down time, calls touch(view, MotionEvent.ACTION_DOWN, down, 10), and idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the long-press timeout fires. The caller then sends ACTION_MOVE, ACTION_UP or ACTION_CANCEL with that same down time. The second test does this twice, reassigning down before the second gesture. The idle length and the starting y of 10 are repeated at every site, so a change to either has to be made everywhere.

I'll add a small private static helper next to touch and windowY, in the same style. It does the down, the one-second hold, and returns the down time, because later moves need it to stay part of the same gesture. Returning the timestamp is better than storing it in a field, since it keeps the helper stateless and works when one test reuses a local for a second gesture. I'll leave touch as it is. The move and up calls vary in y and action, so folding them in would hide what each test checks. The fixed y of 10 stays inside the helper, which fits because every caller's later coordinates are offsets from 10, such as 10 + dy, 110 and 10.

This is a pure refactor. No assertions change, and both tests should still pass with the same behaviour. I'll run them to confirm that the second long press, after the cancelled first one, still adds a dragged view to parent_view.